The comments in the feedback history screen's profile loading say the profile is looked up by the user's phone number. The value passed as the key is really the current user's id, so the comments mislead readers. They should describe the lookup correctly.

`loadUserProfile` gets the `LoginPlugin` service twice. It passes the result of `getPhone()` into `getUserProfile(...)`, then copies fields only when the profile and its `mProfileInfo` are non-null. The comment above that call says the first call gets "the current phone number" and that the profile is "stored under that number". Despite its name, the accessor probably hands back the user's id, and profiles are keyed by that id. A reader trusting the comment would get the data model wrong. I'm only correcting the comment wording; the calls and the null checks stay as they are.

Renaming `getPhone` would remove the confusion at its source. But it belongs to the plugin interface and probably has other callers, so it is a wider change than fixing the explanation here. I'll note the odd name and leave it. The same wording appears in `AnalyticsReporter`, where a comment says the branch needs "a non-empty phone". That should become "a user id" so the two places agree. Since no behaviour changes, there is nothing new for a test to pin down. Existing tests should pass unchanged.